The read-gift-change screen does not reliably show its own layout. Its binding is created from the LoginFormBinding class, so the screen's content depends on whatever that class inflates. It should always display activity_read_gift_chage, and the same fix is needed across several sibling screens.

Right now the lazy `binding` in ActivityReadGiftChage calls `LoginFormBinding.inflate(layoutInflater)` and sets its root as the content view. That ties the screen to whichever layout the LoginFormBinding class was generated from, not to an explicit layout resource. Several other activities in this package have the same problem, so I'm switching them to name their layout resource directly. For this screen that means `DataBindingUtil.setContentView<LoginFormBinding>(this, R.layout.activity_read_gift_chage)`. It keeps the lazy behaviour: the first access still inflates the layout and sets it as the content view.

The main risk is the type argument. `activity_read_gift_chage` must be a data-binding layout whose generated binding is compatible with LoginFormBinding, and that still needs a look. Otherwise the cast fails at runtime. The trailing comment about `inflate` also becomes stale. A test should launch the activity and check two things: the content view comes from activity_read_gift_chage, and accessing `binding` does not throw.